The module screen tests for Mobile and the other reports assert table values such as "南京 | 1200 | 15600", but a freshly started app shows those figures with thousands separators ("1,200", "15,600"). The number formatting the tests see depends on which activity first reached the shared CSS/formatting helper earlier in the same test process, so the expectations describe a state real users never see and may shift with test order. Each screen test should start from the same formatting state a fresh app has, and assert the grouped numbers users actually see.

Right now `ModuleScreens.open` logs in staff 1001 and walks through `SubjectSubActivity` to the report screen. It does nothing about `CssUtil`, which probably keeps its state in a static `css_` and binds number formatting to the first activity it is handed in the process. Under Robolectric all tests share one process, so whichever activity touched `CssUtil` first decides how later screens format numbers. That is why `MobileTest` expects "南京 | 1200 | 15600 | 3.2%" while the very next assertion already expects "电信 | 2,000 | 24,000 | 45.0%". The two are formatted differently within the same screen, and neither choice is tied to what a real launch produces.

The fix I want is to clear `css_` at the top of `open`, using `ReflectionHelpers.setStaticField`, so the screen under test becomes the first activity `CssUtil` sees, just as in a fresh app. I could instead add a reset method to `CssUtil` itself. But that changes production code only to suit tests, and the static field is the actual source of the order dependence. Resetting it in the shared helper covers every module test at once.

Once the state is clean, the expectations have to follow what the app really shows. In `MobileTest` that means "1,200", "15,600", "1,080", "2,000", "2,200", "4,000" and "9,800". The Dragon, RunAbility and Broadband tests need the same update. Some values must stay as they are. Numbers under a thousand, such as 800, 720, 250 and 950, are unchanged. Percentages like "3.2%" are unchanged. The `series(...)` strings stay as raw doubles, because chart data is not run through the table formatter. The Broadband header text "宽带新增   5000(户)" also keeps its ungrouped form, since that text probably does not pass through the same formatting path.

The tests should pin down grouped thousands in table cells, after a date change and after KPI or range reloads. They should also hold no matter which test runs first, which the reset in `open` is meant to guarantee.